The shimmer placeholder item in the update UI still refers to the composer through unclear short names such as S.q_2, x() and L(). That makes the skip logic hard to read and to check. It should use the readable Compose runtime API, as the other update UI composables are moving to, and keep its behaviour exactly as it is.

ShimmerPlaceholderItem.invoke casts its third argument to S.q_2. When (intValue & 129) == 128 and composer.x() is true, it calls composer.L(). Otherwise it builds the placeholder modifier. The comment beside this check also quotes x(), so a reader has to know what those letters mean. ErrorMessageView, UpdateButtonContent and AppDropdownBoxContent are also being switched to androidx.compose.runtime.Composer. In this file I cast to Composer, use getSkipping() in place of x() and skipToGroupEnd() in place of L(), and reword the comment to match.

The mask 129 and the comparison to 128 stay exactly as they are, so the skip condition does not change. Only the names change. The code further down that builds the placeholder and takes the composer probably needs a look too, in case it calls short-named composer methods that should also be renamed. A test should confirm that a changed value of 128 with skipping on reaches skipToGroupEnd, and that 129 or 0 always builds the placeholder.